A view that uses a row-selection filter does not survive saving and reloading a table. When the table is read back, its rows are numbered 1..n again. The saved selection, though, still refers to the old row numbers. If any row was deleted before saving, the reloaded view selects the wrong rows, or rows that are not there. The selection should come back with the same rows it picked before saving, whatever the numbering was. The persistence test should prove this rather than pass by accident.

Today RowFilter.write stores its selected row numbers as they are. copyPredicate already deals with renumbering: it walks the table's rows in order and keeps each selected row under its position. I plan to pull that walk into a shared helper and have write store positions as well, so copying and reading follow the same rule. The other option is to make read remap the stored numbers, but the reader cannot know the old numbering. So the positions have to be fixed at write time.

The current test could not catch this. Its views helper prints each view's row numbers, and contents returns table.toString(), which includes row numbers. Those only line up when the original rows happen to be numbered 1..n. The test table is built fresh, so they are. I am changing the test to delete the first row before anything else. That leaves numbering that starts above 1, and read has to shift it.

Comparing row numbers would then fail for the wrong reason. So contents now returns each row's column values, after waiting for derived columns to reach READY. It also takes a choice of rows, so views can describe a view by the values of its rows instead of their numbers. Because views now calls contents, it also has to declare InterruptedException. The test should show that after a round trip each view holds the same values and the same filter descriptions as before, even though the row numbers differ.